Several search and profile screens read an input field's text through the unclear helper g.b.a.a.a.P. That makes the code hard to read, and it ties these screens to an opaque class. They should read the text through a clearly named shared utility. Behaviour must stay exactly the same.

Right now HistoryTextWatcher reads the search bar through g.b.a.a.a.P(activity.searchInput). It compares the result with the keyword the request was sent for, so an answer that belongs to older text is dropped. The same cryptic call reads input fields in the search click listeners, the result activities and the profile editor. Nobody can tell what it does without opening it. I'll route every one of these reads through GlideUtils.getText in common.support.util.helper, which the screens are now pointed at. The name is odd for a text helper, but it is the common helper that all these files now use. A local wrapper in each class would only spread duplicates.

getText has to return exactly what P returned for the same EditText, trimming included. If it doesn't, the stale-response check in the watcher and the isEmpty checks in the button listeners will behave differently. That needs a look before I swap the calls over. A test should pin down that whitespace-only input and ordinary keywords give the same string as before. It should also confirm that a reply for an outdated keyword is still ignored. The other screens need the same import and call swap, and I'll check that none of them keeps calling P.